The test host that drives the app under Robolectric has no way to say where the device is, and no way to switch the device's location setting off. Features built on GPS, such as the map screen, the odometer and the periodic GPS ping to the server, cannot be exercised from tests or from the interactive driver. Drivers need to hand the app a GPS fix at a given latitude and longitude, paced the way a real GPS delivers fixes. They also need to turn the location setting on and off, and the device should report back and front cameras the way a real phone does.

Right now Host.launch grants the app's permissions, builds MainActivity from a launcher intent, pushes the controller and idles. Nothing in Host touches the LocationManager, so anything in the app that waits on location updates never receives one. The shadow camera list is also empty. Screens or services that enumerate cameras at start would see a device with none, and that is probably not what the map and field screens expect.

For location I'm going to go through the Robolectric shadow of the real LocationManager and call simulateLocation. Other options are injecting a fake provider in the app or writing straight into the app's database. Going through the shadow means the fix travels the same path a device fix does: it reaches every listener that requested updates, and the app's own code stores it, computes distance and later pings it. The Location carries the GPS provider, the coordinates, an accuracy of 5 metres, the wall-clock time and the elapsed-realtime nanos, so code that filters on age or accuracy will accept it. After delivering the fix I idle so that listeners and any resulting UI work run before the caller asserts anything.

The one subtlety is pacing. A real GPS gives at most one fix a second. Tests that issue two fixes back to back, like the odometer test going from 39.80 to 39.81, would otherwise hand over both at the same instant. App code that throttles or computes speed may drop or mishandle the second fix. So I keep lastFix in elapsed realtime, with 0 meaning no fix yet. If the previous fix was under 1000 ms ago, I settle the remaining time first. The check is strictly less than 1000, so a fix exactly one second later goes straight through. The first fix is never delayed.

locationEnabled just sets the shadow's location-enabled flag. It does not idle, because the expected use is to set it before sign-in, so the main screen sees it when it checks. For cameras, launch registers id 0 facing back and id 1 facing front via ShadowCamera.addCameraInfo, through a small helper. The command-line driver in Start needs a matching location command: "off" or "on" toggles the setting, otherwise it parses latitude and longitude as doubles. Its help text should describe both forms.

Tests should pin down that a fix reaches the app's stored current location. They should also show that two fixes 0.01 degrees of latitude apart move the odometer by about 0.691 miles, with only the second counting, and that a ping with the last fix goes out within the configured GPS ping interval. The map screen should show a current-location marker at the fix. With location switched off, the main screen should ask to enable it, and its positive button should send the location-source settings intent.